Most of the UI job test classes carry their own private copy of the same helper that checks whether some on-screen text contains a string and fails if it doesn't. The copies have drifted apart in their failure messages, and one test class gives the name a different, boolean meaning. One shared screen assertion on the test driver is wanted, so every test checks the screen the same way and gives a useful message on failure.

Today SignInJobsTest, AccountJobsTest, StartTest, VenuesJobsTest, RegistrationJobTest, HomeJobsTest and WalletJobsTest each declare a private AppDriver.shows extension. Each calls assertTrue on whether texts().any contains the given text. Some print screen() in the failure message and others print texts(), so a failure looks different depending on the file. I'm putting a single shows member on AppDriver, next to texts(). It uses the screen() message, because that dumps the whole screen rather than just the label list and is the more useful one on failure. A member also beats a shared extension file because every test already holds an AppDriver.

The private extensions then have to go. Left in place, they would shadow nothing, since a member wins over an extension, but they would sit there as dead code. Any class whose only use of the assertTrue import was that helper should drop the import; SignInJobsTest loses it. WhatsOnJobsTest has its own boolean shows that it negates inside assertTrue and assertFalse. That version would now be hidden by the member, and its calls would stop compiling, because the member returns Unit where a Boolean is expected. I'll rename it to has. The existing tests exercise the behaviour, and each should still pass unchanged.